Each test class starts and stops the fake sync server through a different helper: Session, AccountsEnv or SignedIn. Each of these only forwards to the same server. The setup should go through one shared entry point, so the suites stay consistent and each helper stops re-exporting server lifecycle.

Right now AnalysisTest's @BeforeClass and @AfterClass call Session.startServer() and Session.stopServer(). In Session those are one-line forwards to Devices.startServer() and Devices.stopServer(). The account tests do the same through AccountsEnv, and the book and project job tests through SignedIn. The only thing Session adds is a comment saying the server must start before BkApp, from @BeforeClass. The server itself lives in one place, so the per-helper wrappers are indirection that drifts. The book and project job tests' confirmDelete is also being moved to Devices with no dialog argument. I'll drop the wrappers and have every test class call Devices directly.

In this file that means importing com.belnerel.bk.sync.Devices and pointing both companion functions at it. The timing doesn't change: the calls still sit in @BeforeClass and @AfterClass. Once the wrappers are removed from Session, and probably from AccountsEnv and SignedIn too, any caller still using them fails to compile. So RecycleBinTest, DataExportTest and the account, book and project suites must switch at the same time. Tests need no new assertions. Each suite should simply still pass with the server brought up through Devices.